The app checks for server success with a bare literal 1 scattered across many screens and helpers. It also passes intent extra keys as hand-typed strings such as "TAG_URL". These duplicated magic values are easy to mistype and hard to change consistently. Every caller should use one shared definition for the success code and for each extra key.

In this activity, the refund callback treats a response as success only when response.code == 1. Only then does it toast refund_success and reset the cached drawer balance to "0.00". The houtai click builds a WebViewPayActivity intent with the literal key "TAG_URL". That string has to match whatever WebViewPayActivity reads, and nothing ties the two together. The same literal 1 recurs in WithdrawActivity, PayUtil, WingPayUtil, BindingActivity and other places. BorrowUtil also hardcodes BorrowTipActivity's extra keys. I am replacing these with ApiUrlUtIL.API_CALLBACK_SUCCESS_INT and the receiving activity's own key constants. I am not introducing a separate constants class, because ApiUrlUtIL already holds values like PAY_MODE_CLOUD.

Behaviour must not change. The constant has to equal 1, and WebViewPayActivity.TAG_URL has to equal "TAG_URL". The null check and the Exception catch around the MyApplication chain stay as they are. BindingActivity's literal 2 is a different meaning and stays. A test should confirm that a code-1 refund still zeroes the balance, that another code does not, and that the houtai URL still arrives in WebViewPayActivity.